In the copy-paste tutorial step, the local variable holding the editor's selected cells is named `layers`, which misleads anyone reading the code into thinking it deals with layers. It should be named after what it actually holds so the step logic reads correctly and is easier to maintain.

In `CopyPasteStep`, steps 2 and 3 both take `state.editor.selectedCells` into a local `Array` called `layers`. They call `shrink()` on it and then read `size`. Step 2 stores that size in `savedSelectionCount`. Step 3 compares the current size against it to decide whether to advance to step 4 and close the dialog. The logic is fine, but the name `layers` is wrong and sends a reader looking for layer handling that isn't there.

I'm renaming the local to `selectedCells` in both places so it mirrors the field it aliases. I'm keeping the local rather than inlining the field access, because the alias keeps the `shrink()` call and the size read short. Behaviour stays identical, including the `shrink()` side effect on the editor's array, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing.